The M1lhao ticket editor fragment calls into the Fragment, EventBus and TextInputLayout APIs through short, unclear names such as N().x(), S(), h2, v0, L(), and overrides lifecycle hooks named V0, Z0, c1, l1, q1 and r1. It also imports its binding, ticket key and formatter from packages that no longer match the rest of the ticket editors. The fragment should use the readable, standard API names and the current package locations, like its sibling editors, so it builds alongside them, is understandable and keeps behaving the same.

Right now this fragment edits an M1lhao code: it reads a TicketKey from arguments or saved state, shows the formatted value through M1lhaoFormatter, validates on save, posts an ActionEvent on the EventBus and asks MainActivity to refresh. It also offers a delete action behind ConfirmDeletionDialog. The logic is sound, but almost every call into the platform goes through names whose meaning is unclear: N() for the hosting activity, x() for its fragment manager, S() for arguments, h2 for setting arguments, v0 for resource strings, U() for the context, j2 for the options-menu flag, and O2 to show the dialog. EventBus is reached through c(), with n, p and s for posting, registering and unregistering, and the input layout's error check is L().

The lifecycle overrides have the same problem. V0, Y0, Z0, c1, j1, l1, q1 and r1 stand for onCreate, onCreateOptionsMenu, onCreateView, onDestroyView, onOptionsItemSelected, onPause, onResume and onSaveInstanceState. Each is marked @Override, so it depends on BaseFragment and its ancestors declaring exactly those names. The sibling editors I am touching in the same pass (JokerLux, JokerPlusBe, RaffleUk) are moving to the standard names. If BaseFragment ends up on the plain androidx Fragment API, this file probably will not compile, and even if it does, the hooks are unlikely to be the ones the framework calls. Renaming each one to its standard counterpart fixes this without touching behaviour.

I am mapping names one to one and not restructuring anything. A cleaner design would hold the activity cast or EventBus in a field, but that is a separate change and would make it harder to check that this one changes nothing. The mapping follows the code's own use. n is posting, because an ActionEvent goes through it. p in onResume and s in onPause pair up as register and unregister. v0 takes a string resource and returns text. The post becomes postSticky, which I believe matches what n did; the receiving side probably reads the event as sticky, but I still need to check that. The imports also move: the binding to app.ui.binding, TicketKey to tickets, and M1lhaoFormatter to formatters. I need to confirm each class actually exists there.

Edge cases stay as they are. initKey runs only while ticketKey is null, prefers arguments when there is no saved state, and otherwise reads "m1lhaoKeySavedInstance" and "actionKeySavedInstance". Those keys have to keep matching what onSaveInstanceState writes. A failed check still leaves the key alone and only shows R.string.error_m1lhao_invalid, and any text change clears an error that is showing. The cast of getActivity() to MainActivity is unchanged and still assumes a MainActivity host. The formatter comment stays true: save strips only whitespace, so a formatter that inserts any other character would make an unchanged value fail validation.

Beyond this file, the other editor fragments need the same renames, and some comments in them point at r1 by name and should say onSaveInstanceState. BaseFragment, ConfirmDeletionDialog and MainActivity need a look to make sure the names I now rely on are what they actually expose.

A test should cover several things. newInstance puts the key under "m1lhaoKeyBundle" and onCreate picks it up. A save and restore of state keeps both the key and the action type. Invalid input shows the error and does not post an event. Valid input posts a sticky ActionEvent with the current action type. A confirmed deletion posts one with DELETE. The fragment registers with EventBus in onResume and unregisters in onPause.